The risk waterfall stack chart reads the base score from the wrong key in the shared waterfall hash. It also plots every entry in that hash, including entries that are not scores. The chart should find the base score and plot only the individual score entries, leaving the base out, so it renders correctly.

Right now the action pulls `waterfallHash` from `req.mLongTerm` and reads the base score under `RiskWaterfall.BASE + RiskWaterfall.SCORE`. It then walks every key in the hash, casts each value to Double and adds it to the dataset. The key order looks reversed. Keys in the hash probably start with the `SCORE` prefix, so the base should be `SCORE + BASE`. With the wrong key the lookup likely returns null and the unboxing fails. The loop also assumes every entry is a Double score. If the hash holds other data, the cast breaks or stray bars show up. The base score would also show up as a bar of its own.

I'll fix the lookup key and skip any key that doesn't start with `SCORE`, plus the base key itself. I'm filtering here rather than reshaping the hash, because other users of the hash may depend on its contents. That still needs a look. A test should check that the base value is read, that non-score keys are ignored, and that the base never appears as its own category.